The comments in RequiredUpdateContinuation say its fields and its sign-bit resume marker belong to requiredUpdate. On resume, though, invokeSuspend calls back into MainViewModel.Companion.isNewFirmwareAvailable. Readers are misled about which function owns this state. The comments should name the function that actually resumes.

In RequiredUpdateContinuation, invokeSuspend stores the incoming result and sets the sign bit on state. It then calls MainViewModel.Companion.isNewFirmwareAvailable with the view model and itself. Both the field comment and the inline comment say that requiredUpdate owns these locals and does the resume check. The @DebugMetadata annotation also carries m = "requiredUpdate". That label probably explains where the wording came from, but the code path that actually picks the continuation back up is isNewFirmwareAvailable.

I only reword the two comments so they name isNewFirmwareAvailable. No behaviour changes. I am not touching the class name or the @DebugMetadata value. Renaming the class would ripple into whatever constructs it, and the metadata may feed stack traces and tooling. Whether those should line up too still needs a look. Nothing changes at runtime, so there is nothing for a test to pin down.